The downloads-tab test opens the transfers screen and then ends without ever closing it. Its upload page may keep listening to the app's uploads, which carry over into the next test. A screen left open like this could pull the next test's uploads into its old list and make later tests depend on run order. Each test should close the transfers screen before it finishes.

In DownloadsTabTest the transfers screen is built with Robolectric.buildActivity(TransportListActivity.class, waitForStarted(...)).setup().get(). That keeps only the activity and throws away the controller, so the test can never pause, stop or destroy it. The upload page inside it probably listens to the uploads held by the app's updater. That updater outlives the test, so a listener still attached would carry into the next test's uploads. UploadJobsTest has the same problem, and it is getting a static leave(ActivityController<?>) helper that runs pause().stop().destroy().

I will keep the ActivityController from setup() in a local, take the activity from screen.get(), and call UploadJobsTest.leave(screen) after the last assertion. This reuses the shared helper rather than duplicating the lifecycle steps, so every test leaves the screen the same way. It also needs the ActivityController import. Teardown runs only when the assertions pass, so a failing test still leaves the screen open. That is probably acceptable for now, but an @After or try/finally would be sturdier. What the test should pin down is that later tests see only their own uploads, whatever order the tests run in.